SecurePreferences is moving its encryption key into the device's Android Keystore, but the Robolectric host tests have no Keystore. Every test that stores or reads a secure preference would break. The host runner needs a Keystore so these tests keep running like they do on a device.

HostRunner currently clears process-wide state before each test: ML Kit's context, WorkManager, Prefs, androidx.startup, the process lifecycle and Leanplum's queue. On a plain JVM, nothing answers to "AndroidKeyStore". Once SecurePreferences calls KeyStore.getInstance for it, getValue will quietly return defValue and setValue will probably fail. I'll write an in-memory provider under that name, with an AES KeyGenerator that files each key under its KeyGenParameterSpec alias. That spec is loaded by the sandbox's class loader, so the generator has to read the alias reflectively.

Providers register through java.security.Security, which is JVM-wide rather than per sandbox. So I register the provider once, in the runner's init, instead of in beforeTest. A runner built for a second test class calls addProvider again. By its contract, that call returns -1 without re-adding a provider whose name is already registered. The keys live in a static map that beforeTest doesn't reset, so they outlast a single test, much as a device's keys outlast an app restart. Encryption probably falls back to SunJCE, which picks its own GCM IV. A test should pin down that a value written by setValue reads back through getValue.